The result, menu and title screens each build their drawing batch from an unclearly named type, m.c_2, instead of libGDX's standard sprite batch. They should use the standard libGDX batch, so that rendering follows the framework's documented behaviour and the screen code is easy to read and maintain.

Right now ResultScreen sets its batch field with new m.c_2(), and MenuScreen and TitleScreen do the same. I can't tell what m.c_2 is from its name. ResultScreen and MenuScreen already import com.badlogic.gdx.graphics.g2d.Batch, so the field is probably typed against that interface. If so, constructing com.badlogic.gdx.graphics.g2d.SpriteBatch there works without touching the declaration. TitleScreen is different because it declares spriteBatch as m.c_2 itself, so both the field type and the constructor call change there.

I'd rather swap the construction at each screen than wrap or subclass m.c_2. A wrapper would keep the unclear type in use. Before switching, I still need to check whether any screen calls methods that exist only on m.c_2 and not on SpriteBatch, and whether each screen still disposes its batch. A test should check that every screen can be built, render a frame and be disposed with a SpriteBatch in place.